Several Robolectric site tests repeat the same setup. Each one launches online, waits for the splash to hand on, and then clears the recorded started activities. Several also read and parse the stubbed site data file inline. This duplication should be shared through the common test base, so the tests stay short and consistent.

Today the SiteTest base class offers launch(), which builds the SplashScreenActivity and waits until SITE_URL is stored. Tests that need a clean slate then call idleFor(2000) and shadowOf(app).clearNextStartedActivities() themselves. CategoryActivityTest.open and DashboardTest.home both do this, so only the activities a test opens get recorded. CategoryActivityTest and LaunchTest also each build a JSONObject from Files.readString(Path.of("stubs/site.json")) and carry the java.nio imports just for that.

I'll add a protected instance helper that runs those three steps. I'll also add a protected static helper that returns the parsed stub file. The Files, Path and JSONObject imports move into the base class. Keeping the two helpers separate, rather than folding the wait into launch(), leaves launch() unchanged for tests that check the splash's own next activity. The callers then use the helpers and drop their now-unused imports. The existing assertions on tab counts and settings values already cover this, so no new test is needed.